Editable combo fields break when the stored value lacks the data prefix. This happens with values written before the prefix existed or entered by hand. Undoing an edit can throw, because the combo text is recovered by cutting the prefix length off the old value. Re-entering such a value also counts as a change and rewrites the model with the prefix added. Values without the prefix should be shown as they are, and re-entering them should not count as an edit.

Right now the edit assumes the model always holds the prefix followed by the text. isRealChange compares the old value only against m_dataPrefix+m_newValue. The write step always stores m_dataPrefix+m_newValue. undo calls m_oldValue.substring(m_dataPrefix.length()) to get the combo text back. Take a stored value with no prefix. If it is shorter than the prefix, that substring throws. If it is longer, the first characters are silently cut off. A user who retypes the same unprefixed text gets a spurious edit, and the model picks up a prefix it never had.

I'll treat the plain value as its own valid form. isRealChange reports no change when the old value equals the new text, and equality with prefix plus text still counts as no change too. The write step skips setText when the old value already equals m_newValue. undo strips the prefix only when startsWith(m_dataPrefix) is true, and otherwise shows the old value unchanged. The control that loads the combo from the model has the same substring assumption, so it gets the same startsWith guard. Tests should cover a stored value without the prefix that is shorter than the prefix. Undo on it must not throw and must show the raw text. Re-entering the same text must not count as a real change, and a prefixed value must still round-trip as before.